The shared base activity uses bare numbers and string literals where Android and the dialog library already define named values. Examples are the orientation value 1, the back key code 4, the intent flag 268435456, the package lookup flag 4096, action strings like "android.intent.action.VIEW", dialog types 1 and 5, and the request id 10006. Comments next to several of them exist only to say what the number means. The base fragment and the HTTP helper have the same problem. Please make this code readable with named values. Behaviour must stay exactly the same.

Right now the base activity locks itself to portrait by calling setRequestedOrientation(1). It gets the input method manager with the string "input_method" and hides the keyboard with flag 2. It treats keyCode 4 as back. It builds intents from raw action strings and the flag 268435456, and looks up its own package with 4096. Each of these numbers needs a comment to explain it, and any mistyped digit would still compile and fail quietly. The failure handler has the same issue: it shows the busy message with dialog type 1 and clears the stored user when the request id is 10006.

The fix is to use the framework's own names. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces 1, Context.INPUT_METHOD_SERVICE replaces "input_method", and InputMethodManager.HIDE_NOT_ALWAYS replaces 2. KeyEvent.KEYCODE_BACK replaces 4, Intent.ACTION_VIEW and Intent.ACTION_DIAL replace the action strings, Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and PackageManager.GET_PERMISSIONS replaces 4096. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Once the names are in place, the comments that only decoded a number can go. I keep the parts that explain intent, such as why the progress dialog is dismissed before finishing, and that a missing focus only logs.

The dialog type passed to ProgressDialogUtil.showtPD is an int that probably maps onto SweetAlertDialog's types. I want to confirm that 1 is ERROR_TYPE and 5 is PROGRESS_TYPE in the library version the project uses, and that showtPD hands the int straight through without remapping it. If it remaps, the named constant would be misleading. For 10006, I'd rather point at the request id the config class uses for the student info request than invent a local constant. That way the check in onFailed and the place that sends the request share one definition. Before relying on UrlConfiger.STUDENT_INFO_WHAT, I still need to confirm it exists and is 10006. If it differs, the user-clearing branch would silently stop firing, which is the one real risk here.

I'm not wrapping these in a project-level constants class or an enum. The SDK and library names already carry the meaning, and another layer would just be one more place to look. In openBrowser I also drop the one-use content_url local and pass Uri.parse(url) directly. The empty-url guard stays as it is.

The same patterns exist elsewhere, so those places should move in step. BaseFragment's onFailed uses the same 1 and 10006 and has the same openBrowser code. HttpUtilManager.doPostData shows its loading dialog with type 5, which becomes SweetAlertDialog.PROGRESS_TYPE. While I'm in MyApplication, I'll also fold the temporary user variable into the setUserInfo call. Each of these files except MyApplication needs imports for SweetAlertDialog and, where used, UrlConfiger. The activity also needs Context and ActivityInfo.

Since nothing should behave differently, a test should pin down behaviour rather than names. The activity should still start in portrait. Back should dismiss the progress dialog and finish with the same transition. The dial and view intents should carry the same action, data and flags. The permissions lookup should still return the requested permissions. A failure with no body for the student info request should still null the in-memory user and write an empty "userInfo" entry. Other request ids should leave the user alone. The busy dialog should still show as an error type and disappear after 2000 ms.